The test that checks a doctor from the second hospital gets that hospital's settings on the home screen is weak. Today it only checks that a "没有找到数据" toast never shows. A missing toast does not prove the settings arrived. The test should check the settings themselves: when the app opens, that hospital's in-hospital days should be stored. It should also not depend on what earlier tests left in static state.

Today `secondHospitalHome` clears the cached `compId` on the `PersonalInfoSQLManager` singleton. It then builds the workbench for account 13800000004 and waits for "移动查房" to show. After an idle two-second wait, it asserts that `ShadowToast` never showed "没有找到数据". That proves only an absence. If the settings request never runs, or fails without a toast, the test still passes. The company id is also cleared before the login/home step, which may itself cache an id again. So the test probably does not exercise the path where the app starts fresh for this hospital's doctor.

I will keep the home-screen wait. After it, I clear `compId` through reflection, since statics outlive a test here. Then I start `LauncherAct` again to stand for the app being opened again. The assertion becomes positive: within 5 seconds, the "setting_inhosday_message" preferences must hold "5" under "setting_inhosday". That is the observable result of the settings fetch. It also fails if the wrong hospital's settings are used, provided "5" is specific to the second hospital's fixture, which still needs a look. A second `LauncherAct` launch may start more background loading. Nearby tests change along with this one. `WardRoundTest` waits for a reload, and `TreatmentRecordsTest` lets `department` skip the patient check. So shared timing and data probably move with this change.